Visibility checks and updates for the playback controls and other views use bare integers like 0 and 8, with comments to explain what each means. That makes the code hard to read and easy to get wrong. It should use the named View visibility constants instead, with no change in behaviour.

In TaskRunnable's case 10, the target is cast to PlaybackControls. If getVisibility() returns 0, it calls setVisibility(8), removes progressTask from the handler, cancels pulseAnimator and runs idleRunnable. A comment is needed to say that 8 means View.GONE. The same pattern shows up in PlaybackControls.refreshUi and in DispatchRunnable's launch screen handling. I want to replace these literals with View.VISIBLE and View.GONE across the project. Those constants hold exactly the values 0 and 8, so the guard and the hide behave the same as before. The number-decoding comment goes away, and I keep only the note that the pulse and progress stop with the bar.

Here I need to import android.view.View. Inside PlaybackControls the inherited VISIBLE and GONE names work without it. I am leaving the order of the teardown calls alone. A test should check that running case 10 on visible controls leaves them GONE with the animator cancelled and idleRunnable run, and that controls which are not visible are left untouched.